The redstone-fear hallucination sometimes builds around the wrong block column. A player at X or Z between -1 and 0 is treated as column 0, and one standing exactly on a negative whole coordinate is shifted one block too far. The ocelots also appear below the raised plates instead of on them. The trap should centre on the block actually under the player, and the ocelots should stand on the plates.

Right now X and Z are cast to int, which truncates toward zero, and then the code subtracts 1 whenever the truncated value is negative. That is only a rough floor. At -0.5 the cast gives 0, so nothing is subtracted and the column is 0 when it should be -1. At exactly -2.0 the cast gives -2, and the extra step moves it to -3. The correct test is whether truncation went upward, meaning the int is larger than the real coordinate. Only then should it step down one. That gives true floor behaviour and keeps the existing cast-and-adjust pattern. The same check appears in several other outcome classes, so I am fixing them all in the same way rather than leaving the fix in one place. Y is not adjusted and stays that way.

The player is teleported to playerY + offset, but playerY itself is never raised. Later code that reads playerY therefore works from the original height. This probably includes the ocelot spawning, which then puts the ocelots below the plates. I add the offset to playerY right after the teleport, so the teleport is not counted twice. I still need to check that nothing after that point relies on the old height. A test should check that -0.5 maps to -1, -2.0 to -2, -2.3 to -3, that positive values are unchanged, and that the ocelots spawn at the raised height.